The GetModel class is hard to read in places because local variables carry throwaway names such as result1, result1Cursor, srvcJ, jdbcPoolIData1, isServerobtain and tempName. A few spots also add needless noise: a redundant cast of an array that is already an Object[], and trigger arrays declared as null and then assigned on the next line. I want this tidied so the model-building code says what each value is, with no change at all to what the service returns, what it logs, or how it handles missing keys. That makes future fixes in this file safer.

The class builds a model by walking several sources. For each package it calls that package's getModel service and reads the "model" IData. It then walks the "objectname" and "contains" pairs in it, copying each pair into a new IData that goes into isContainsObjectList. It also adds JMS triggers, native triggers, JDBC pool aliases from the functional definitions service, and cluster server entries. The logic is fine. The trouble is the names. result1 and result1Cursor say nothing about holding one package's model. srvcJ and jdbcPoolIData1 hide that one is the functional-definitions service name and the other is its output. isServerobtain and tempName are just as unclear.

Most of the work is renaming locals. result1 becomes packageModel and result1Cursor becomes packageModelCursor, used every place the loop touches them. That includes the first("objectname") call, the hasMoreData condition, both getValue calls for the objectname and the verbose log, the next("contains") and IData[] cast, and the closing next("objectname"). In addJdbcPoolInfo, srvcJ becomes service and jdbcPoolIData1 becomes functionalDefinitions. I leave jdbcPoolIdCurs alone, since it is used further down and renaming it widens the edit for little gain. In the cluster code, isServerobtain becomes isServer and tempName becomes serverName. The string built for serverName stays clusterName plus " server=" plus the server value, passed to IsClusterServer.createObjectName.

The other cleanups are small. args is already declared as Object[], so the (Object[]) cast in the logError call does nothing. Dropping it leaves the varargs binding the same, because the argument type is unchanged. In addJmsTriggerInfo and addNativeTriggerInfo the arrays are set to null and then assigned straight away. Declaring each one at the point of assignment removes that dead store. The null and length checks that follow stay as they are, so a null or empty list still adds nothing.

I considered pulling the package-model loop into its own helper, or renaming across the whole file, including fields and other methods. I am not doing either here. The goal is that behaviour can be checked by reading, and a helper would move code around and change control flow in a way a reviewer would have to trace. Every renamed identifier is a local, so no other file can depend on it. I still need to check that none of the new names shadow a field or another local in the same scope: packageModel, service, functionalDefinitions, isServer, serverName. service is the generic one most likely to clash, so I'll check it first.

The edge cases need to stay exactly as they are, so I am only confirming they don't move. If "model" is absent, nothing is added. If a "contains" value is not an IData[], the cast still throws in the same place. If the functional definitions key is missing, the warning path is untouched. The includeSystemPackages error still logs the same bundle key with the same argument and then returns.

No tests should need new expectations. The existing ones should pass unchanged. If coverage is thin, the useful thing to pin down is the exact output of the package-model walk: a model with two objectname and contains pairs gives two entries, in order, with matching values. A cluster with hosts should give objectnames built from the clusterName " server=" server string. With those in place, any slip in the renames would show up as a failure.